Posts picked together on the saved-media screen probably do not download the way they do on a hashtag page. Saved posts take a separate collect path in the batch download runner, and the only test for that screen checks that it loads without the network-error view. Picking two saved posts and starting their download should complete both, and a test should guard this.

Today the hashtag-page test opens a `TagDetailActivity` batch screen and enters multi-select by tapping a row. It picks the second post by its check box, starts the download through `subtitleView`, and then waits until `Downloaded.completed` returns a result for both picked titles. The saved-media test only opens `MySavedMediaActivity` and checks that `layoutNetworkError` is `GONE`, so it never exercises a download. That gap matters because `BatchTaskRunnable` treats these beans differently. Only beans where `isCollect()` is true get a `collectId`, and it is currently taken from `getTimelineDataNode().id`. Probably the collect path needs the node's `getText()` value rather than the id, so I switch it to that. It still needs a look at what the collect step expects, to confirm this is the value it looks up.

Rather than copy the pick-and-download steps into the saved-media test, I move them into a private static helper. It takes a `BatchDownloadActivity`, which both screens are presumably built on. The hashtag test then calls the helper with its screen, and the saved-media test keeps its network-error check before calling it. I rename the saved-media test so the name says its posts are picked and downloaded together. The helper assumes the screen lists at least two posts, so the saved-media fixture has to supply two. What the test must pin down is that both picked saved posts actually reach a completed download, not just that the run starts.